When a robot is stopped after its very first cleaning cycle, the app does not recognize the resulting state as a turned-on ready state. So confirming "stop" on the Welcome cleaning screen does not leave the robot off with Welcome showing it idle. The first-cycle stop should behave like any later stop, and a mapping test should cover it.

ReadyRobotState builds its allStateIds from a start of 0 and ends 4, 7 and 6, with the turn-on count compared only as GREATER. A robot stopped after its first cycle reports a turn-on count of exactly one. No state id matches that, so the stop flow after mapping probably never reaches the idle state. I loop both Comparison.ONE and GREATER for each end byte, rather than adding a separate state class, since the ids differ only in that comparison. I also update the comment to say so. PowerOnRobotState covers the same ends from start -2, and it still needs a look to see whether it has the same gap.

In MappingJobTest, after reaching WelcomeCleaningFragment, I press its main button and confirm through the dialog's negative button. Then I wait for RobotState.OFF and for NotCleaningFragment to be shown. That pins down the first-cycle stop path end to end.